The Javadoc comments on the tests in SaveTableDataTest start with labels like "S1:" and "S2:". These are scenario codes that nothing in the project explains, so they confuse readers. The comments should just describe what each test covers, with no labels.

Two test methods in SaveTableDataTest have comments that start with a bare label. askThenSave starts with "S1:" and exportWithoutDialog starts with "S2:". The text after the label already describes each test. askThenSave: the dialog chooses rows, columns and file, and saveDataToFile writes CSV, text, .xls and .xlsx. exportWithoutDialog: a model printed straight to text and workbook writers, with format and extra-column providers. Without some key the labels mean nothing, and if tests are added or reordered they could drift out of step.

I will remove the label and capitalize the first word so each sentence still reads properly. No test logic changes, so behaviour and coverage stay as they are, and no new test is needed. No other files are being touched alongside this one. I still need to check whether other comments in this class, or in related test classes, use the same kind of labels and should be cleaned up the same way.